The entity classes and the spawn procedure carry a lot of noise: imports that nothing uses any more and casts that do nothing, like wrapping integer literals in (int), casting registry lookups back to SoundEvent, or casting a float to double inside an expression that is already double. This clutters the code, produces IDE and compiler warnings, and makes the real logic harder to read and review. I want these redundant imports and casts gone across the mob classes, including Godzilla, with behaviour left exactly as it is now.

In this entity class the sound getters wrap the result of SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. func_146068_u builds an ItemStack with (int) (1) and (int) (0) and returns only its item. The ranged attack computes d0 by adding (double) target.func_70047_e() to target.field_70163_u and subtracting 1.1. The imports for java.util.function.Supplier and EntityEntry are still present, but they are probably left over. The other entity classes show the pattern: their initElements passes a lambda with a (Supplier<EntityEntry>) cast to elements.entities.add. Once the list's element type drives inference, that cast is unnecessary. I still need to confirm the equivalent spot in this class, so that dropping these two imports doesn't leave a dangling reference.

Each cast is a no-op for the compiler. The sound registry lookup is probably already typed to return SoundEvent. If so, the cast adds nothing, but I'll confirm that before dropping it, because a raw return type would make the cast necessary. Integer literals are already int, so the ItemStack constructor chosen stays the same. In d0, field_70163_u is a double, and Java promotes a float to double when adding it to a double, so the explicit cast yields the identical value. I'm removing the casts rather than replacing them with typed locals or helper wrappers. Nothing here needs a new abstraction, and the aim is only to make the code say what it already means.

The risk is small but real in a few places. Changing a cast could change overload resolution or arithmetic precision if a literal's type shifted. For example, removing (float) where a float-versus-double overload exists, or removing a cast inside an integer division. None of the expressions here do that. The RenderLiving shadow size, the SoundCategory volume and pitch arguments, and the attribute func_111128_a value of 500 in the other classes take int literals that widen to the parameter type. The resource location strings and the comments explaining them stay exactly as they are, because sound resolution depends on those keys character for character.

The same cleanup belongs in the bee, furbsider and slint entities and in the Godzilla spawn procedure. Any remaining mob classes with the same generated patterns should also get a look so the code base ends up consistent. A test should pin down that behaviour is unchanged. The project should compile with no unused-import or redundant-cast warnings in these files. Each mob should still register under the same id, play the same ambient, hurt and death sounds, and drop the same item. Godzilla's projectile should follow the same trajectory toward a target as before.